Service 70 (QazAuto) is not handled by the service navigator, so choosing it from the services list does not open the QazAuto screen the way other modules open theirs. It should launch the QazAuto activity and pass along the service's extra id, like the other numbered services. The navigator also has to keep compiling and behaving the same now that the role, auth and request-executor APIs it uses have been renamed and reshaped elsewhere in the project.

The navigator maps numeric service ids to intents in one big `when`. Branches such as 12 build an intent and hand it to `intentCallback`, but there is no branch for 70. QazAuto never opens from this path even though the module exists and the services presenter already imports a launcher for it. The fix is a 70 branch that builds the intent through the QazAuto module's intent helper with `extraId` and a null second argument. It goes through `intentCallback` rather than starting the activity directly, so the caller keeps control of how the intent is launched. What that second parameter means is unclear; I'll pass null until I've checked whether anything here should feed it.

In the same pass I have to follow API changes that other files are also adopting. `roleInteractor.selectedRole` becomes `getSelectedRole()`, both in `findServiceId` and where `ROLE_ID` and branch id go into the bundle. `authInteractor.serviceToken` becomes `getServiceToken()` in `fetchToken`. The `api.execute(request, selectionCounter, onSuccess)` call becomes `executeSimple(source, loadingVariable, onResult)`, still passing `fetchToken(serviceId, extraId)` and `selectionCounter`. The comment above that call says the callback runs only on success. I still need to check that `onResult` in `executeSimple` has that same success-only meaning. If it fires on errors too, `openOrderWebView` could run without a usable token and the comment would be wrong.

A test should pin down that service id 70 yields an intent targeting the QazAuto activity that carries the given `extraId`. It should also show that neighbouring ids like 12 and 32 still resolve as before. For the reshaped token path, it should cover that the order web view opens only after the token request succeeds and that the selection counter is still driven during loading.